Several dialog factory methods in BaseDialogFactory store the built dialog in a throwaway local before returning it. The update-check callback does the same with the patch update dialog just to call show() on it. The code should return and show dialogs directly, with no behaviour change.

In three factory methods of BaseDialogFactory, the code sets the negative button to R.string.close when no other action is set. It then assigns builder.create() to a Dialog named dl and returns dl. The local does nothing. Returning builder.create() directly gives the caller the same dialog. In UpdateCheckCallback, the patch-update branch stores the result of createUpdatePatchDialog in lCreateUpdatePatchDialog only to call show() on it. Chaining show() onto the factory call does the same thing. Once that local is gone, the android.app.Dialog import in that callback is probably unused and should be removed.

This is a pure tidy-up, so nothing should change at runtime. The same dialog is created, returned and shown in the same order, and the button setup before create() is untouched. BaseDialogFactory probably still needs the Dialog import for its return types. Existing dialog flows only need a quick check that the patch dialog still appears.